The AdditionalInfo screen no longer builds. The shared Honeycomb/Kit components it uses now take different parameter names. This affects the app bar's back-navigation flag and callback, the header's heading argument, and the click callback on the action buttons. The screen still passes the old names. I want it updated to the current component signatures so it compiles again. Its behaviour should stay exactly as it is: back navigation, the two privacy-policy links, and the Next button that notifies the view model and then navigates to review/confirm with "step2".

AdditionalInfo renders a Scaffold with a KitAppBar whose back icon calls onNavigationBack. Below that are a KitHeader showing content.step and content.heading, and a scrolling column. The column holds two ButtonActionSubtleLeft links that open the Kit and CBA privacy-policy URLs, plus a Next button. The Next button sends KitUIEvent.NavigateToReviewConfirmScreen and then calls onNavigateToReviewConfirm("step2"). The screen calls these components with isLeadingIconNavigateBack/onNavigationBack, heading, and onClick. Those are no longer the parameter names, so the calls fail to resolve.

The names drifted per screen. Sibling screens used showBackButton, backButtonVisible, onClickBack, title and heading for the same things. So I am moving every call site to one vocabulary and not adding aliases or wrappers that keep the old names. For this file that means isNavigationIcon and onNavigationClicked on KitAppBar, pageHeading on KitHeader, and onClickAction on the buttons. ReviewConfirm, AccountSharing and ShareInfo need the same renames. ReviewConfirm and AccountSharing also use DialogAlert and KitAccountTile/KitAccountModel, whose arguments were renamed too. Other callers across the project probably need a look as well.

This is rename-only. The lambdas stay as they are, and so do the modifiers, the test tag "Additional_Info_Button_Next", and the order of the view-model event before the navigation call. The existing comment explains why that order matters. A test should pin down that the back icon invokes onNavigationBack. It should check that each privacy button passes its actionUrl, or an empty string when it is null. It should also check that tapping the Next button sends the view-model event and then navigates with "step2".